The topic-record screen's presenter still calls the old names for the collection model's load-on-create flag, its argument check, and the circle service's per-user topic query. It needs to follow the renamed API, as the other circle and comment presenters do, so the module stays consistent while behaving exactly as before.

Today TopicRecordPresenter does two things. In its constructor it asks the model to load the first page as soon as the presenter is created. In loadPage it reads EXTRA_UID from getParameters() only when getModel().hasArguments() is true, falls back to 0 otherwise, and hands page and userId to getTopicRecords. The shared model and the circle service are being renamed across the presenters: hasArguments becomes hasParams, and the per-user topic query becomes getUserTopics. So this file has to follow, or it probably stops compiling.

I keep it a pure rename. setLoadOnCreate(true) becomes setNeedLoad(true). The guard moves to hasParams(), and I keep reading through getParameters(). The 0 default and passing 0 through to the service unchanged must be preserved, since the comment documents that behaviour. A test should check three things: the first page loads on creation, getUserTopics receives the page and the uid from the parameters, and 0 is sent when there are no parameters.